The investing screens need to know which danger-level notifications apply to the page they show, kept in the order the server sends them. The first one is the AML notice that blocks the amount input. Today each screen would have to filter the notification list itself. I want one shared way to get that list for a given page.

InvestUiUtils in app.ui.common already holds small static helpers for bundles, trace names and class names, marked @JvmStatic so Java callers can use them too. A NotificationDO has a type that is a NotificationLevel and a pages collection of Pages. Picking the danger notifications for a page means keeping items whose type equals NotificationLevel.DANGER and whose pages contain the given page. I add this as another @JvmStatic helper next to the others instead of repeating the filter in each screen. The investing code reaches this object through the app.invest.ui2 typealias, so the new helper is available there under the same name.

The filter must keep the server's order, because callers probably treat the first item as the AML blocker. That means no sorting and no de-duplication. Tests should cover an empty list, mixed levels, a danger item that belongs to other pages only, and order preservation with several matches.